Notification cancelling in the delete-action receiver goes through a cryptic helper type whose calls (a single-letter method taking an id) say nothing about what they do. It should use the standard AndroidX notification manager API so the intent — dismissing notifications 103 and 101 — is obvious and maintainable.

Right now onReceive builds an n_2 from the context and calls its a method with 103 and then 101 before looking at the intent's URI. Judging by the other call sites, a(id) cancels a notification and b(id, notification) posts one. But nothing in the names says so, and the variable is even called builder, which is misleading. The behavior I want is the same: both notifications are dismissed first, and then the Optional built from a possibly null intent decides whether a delete happens.

I'm replacing this with NotificationManagerCompat.from(context) and cancel(103) / cancel(101). I'm renaming the variable to notificationManager and swapping the import. The ids and their order stay as they are. The same swap is needed everywhere n_2 appears: the activities that cancel 101 or 103, the channel initializer, and the notifiers that post 102 and 104. Those posting sites also need i_2 moved to NotificationCompat.Builder. A test should check that a broadcast, including one with a null intent, cancels both ids and that a delete is attempted only when a URI is present.